The collect tests seed two drivers in two different shapes. One has charter-style price parts and label ids. The other has a precomputed `in_total` and an inline empty `label_name` array. Since drivers now come from a single source, both fixtures should use one shape. The second driver should have its own price parts and no labels, so the tests reflect real data.

`twoDrivers()` seeds two labels and two driver rows. Driver 7101 carries `province_in`, `abrasion`, `service`, `food`, `food_money` and `label_ids: '7101,7102'`. Driver 7102 instead carries `in_total: '900.00'` and `label_name: []`, which is a carpool-style record. The doc comment says this split is deliberate. Now that the driver data is probably unified, that second shape no longer matches what the code reads. I'll give 7102 the same fields as 7101: province_in 800.00, abrasion 50.00, service 50.00, food 1, food_money 0.00. I'll use an empty `label_ids` string so the "no labels" case is still covered, and update the comment to match.

Edge cases to pin down are an empty `label_ids` that resolves to an empty label list instead of failing, and food set with zero food money. Any assertions on the collected driver's total or labels for 7102 still need checking against these values. I'd expect the total to be derived from the parts now. The asserted figure should be checked against whatever formula the service uses, not assumed to stay 900.